Screens that report reader errors to analytics use tracking annotations imported from several different packages, and the error-dialog navigation helper also sits in an inconsistent place. Every screen should use one shared analytics annotation source and keep its current tracking key, so that reporting stays intact and easy to follow.

Right now the USB-plugged troubleshooting activity is tagged with `ErrorTracking.ErrorDisplayKey(key = "cardreader_usb_error")`, imported from `scenes.common.error`. The Velmeto screens import `ErrorTracking` from other places, such as `scenes.common.tracking` and `scenes.common.activities`, and tag themselves with `ErrorCode(key, value)`. The whole tracking set is moving to one callbacks holder. Those sibling screens move to a typed key/value event. This activity has only a key and no code, so I give it the key-only screen-tracked annotation rather than the typed event, and I don't invent a value. I keep the key string exactly as it is so reporting keeps matching.

`NavigationHandler` is moving from the `error.handler` package to `error.dialog`. This activity still implements `NavigationHandler.ErrorDialogListener`, so only the import changes, assuming the listener's signature moves with it unchanged. I still need to check that nothing else uses the old `ErrorTracking` paths or the old handler package. A test should confirm that the activity carries the screen-tracked annotation with key "cardreader_usb_error" and still acts as the error-dialog listener.